When a car owner publishes a trip and the server answers that a face check is required first (code 10001), the only covered path today is the one where publishing succeeds and the match screen opens. The owner should instead be told "请先完成人脸识别", and the face check should start in place of the publish, with no match screen opening. This matters because a driver who owes a face check must not appear to have a published trip. The behaviour should be pinned by a test next to the existing publish journey.

The existing test, theDriverPublishesAfterPickingTimeAndSeats, does the whole journey inline. It signs in a phone, makes it a car owner, and opens the lift home as userType 1. It posts the start and end places through LiveEventBus, picks the time and 2 seats (asserting "2座" shows), taps tvCoPublishSure, and expects MatchPaTripActivity with "人民广场" and a text ending in "可乘2人". Nothing exercises the server's 10001 answer, so whether the publish screen branches into the face check, or quietly carries on, is unchecked.

The second scenario needs exactly the same setup up to the publish tap, so I am pulling that setup into a private helper, readyToPublish(phone, faceDue), that returns the publish screen. Copying the address and seat steps would mean two copies drifting apart. The faceDue flag is the one point of difference. When it is set, the fake server is told to ask this phone for a face check before the home screen opens. That is the call server.reviews.askFace(phone), which the test server probably still needs to gain, along with returning 10001 on the publish request. I will check how the fake currently answers publish. Each test uses its own phone number (…071 and …072), so state on the fake server cannot leak between them.

For the face branch, the device has to report a front camera. Otherwise the check would probably bail out before it starts, so I set android.hardware.camera.front through the package manager shadow. After the tap, the first thing to pin is the toast "请先完成人脸识别". The liveness step then runs asynchronously. Under test it ends with the toast "AUTHENTICATION_FAIL", so I idle in 100 ms steps until that toast is the latest, for at most 10 seconds. Then I assert it, so a stuck flow fails clearly instead of hanging.

The crucial negative is that no trip was published. I drain every started activity from the screen's shadow with generateSequence over nextStartedActivity. Then I assert that none of them targets MatchPaTripActivity. Checking only the next intent could miss a match screen started after the face activity.

On the app side, the publish handling probably needs a look to make sure 10001 shows the toast and launches the face check instead of navigating to the match screen. The happy-path test keeps its original assertions, now on top of the helper. The class doc gains a line about the face check case.